The login screen's binding class still refers to types and helpers whose names say nothing: the text-change listeners, the binding component passed to the constructors, and the calls that read text, set text and attach text watchers on the email and password fields. The login binding and the other binding classes should refer to the standard data binding library types and adapters by their real names, so readers can follow the two-way binding without guessing. Behaviour must stay exactly as it is: typed text still reaches the view model, and view model values still fill the fields.

Right now `emailWatcher` and `passwordWatcher` are typed as `e0.k.f`, and each overrides a method called `a()`. That method reads the field's text through `e0.h.b.c.B`. It writes the text into `viewModel.email` or `viewModel.password` only when both `mViewModel` and the LiveData holder are non-null. Both constructors take an `e0.k.d_2` as the binding component. In the bind pass, the first-run branch attaches the watchers with `e0.h.b.c.R(field, null, null, null, watcher)`. The text is pushed back with `e0.h.b.c.Q(field, value)` under the 385 mask for email and the 416 mask for password.

The problem is readability and consistency. The meaning of these names can only be guessed from how they are used. This file already calls `ViewDataBinding.mapBindings`, and the other binding classes are moving to `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter`. So this file is now a half-readable outlier. Reading the call sites, `B` returns the text as a string, `R` takes three optional callbacks plus an after-change listener, and `Q` sets text. Those match `getTextString`, `setTextWatcher` and `setText` on the text view adapter. The listener's single no-argument method matches `onChange`.

I'll swap each opaque reference for the library one and use fully qualified names in this file. That keeps the edit self-contained. Adding an import would also work, and the sibling files do it that way, so either style is acceptable. The code suggests another route: replace the adapter calls with a hand-rolled `TextWatcher` and a plain `setText`. I don't want that. The adapter's `setText` probably skips re-applying identical text, which is what stops a two-way loop from resetting the cursor on every keystroke. A hand-written version would have to reproduce that guard and whatever `setTextWatcher` does when it replaces an earlier watcher.

The edge cases stay as they are. The null guard on `mViewModel` and the LiveData holder is untouched, so text typed before `setVariable` is still dropped, as the comment says. The dirty-flag masks and the order of operations in the bind pass stay the same. The holder type `e0.o.r<String>` is still unclear, and I'm leaving it alone for now. It probably corresponds to a mutable LiveData, but that needs a look before renaming. The `@Override` on `onChange` is a useful check: if the mapping to `InverseBindingListener` were wrong, compilation would fail rather than silently leave a dead method.

The constructors now take `DataBindingComponent`, so the `LoginBinding` super constructor must accept that type. Whatever instantiates `LoginBindingImpl`, probably the binder mapper, must pass it too. Both still need checking. The same renaming applies to the feedback, header and prompt bindings, where `d()`, `h()`, `j()`, `n`, `u`, `q()` and `b()` become the lifecycle names. I should confirm this file's own overrides already use those names so nothing is left mismatched against the base class.

A test should pin down that behaviour is unchanged. Typing into `emailInput` updates `viewModel.email`, and typing into `passwordInput` updates `viewModel.password`. Setting either LiveData value shows up in the matching field without the watcher feeding it back in a loop. Typing before any view model is set neither crashes nor records anything. A clean build also counts here, since every renamed type and override has to resolve.